The shared result-type constant for the xmldata parse functions (parseString, parseBytes, parseStream, parseAsType) is called ParseAsTypeArrayOrError. That name suggests an array tied to parseAsType, but the type is really "whatever t describes, or Error". The xml element union has the same kind of misleading name. Both should get clear, accurate names so readers of the type constants aren't misled.

Right now the function-type constant for parseStream builds its BFunctionType with ParseAsTypeArrayOrError.get() as the return type, and its Javadoc repeats that name. parseString, parseBytes and parseAsType all point at the same union constant. That union's doc calls it "a parameterized parseAsType record type and Error", and nothing in the name says it is the result of every parse function. I'm renaming the class itself to ParseResultUnion and rewriting its doc to say it is the type t describes, or Error. Its construction stays as it is: a BUnionType with the same arguments.

Keeping the old class and adding an alias would leave two names for one thing, so I'm doing a straight rename and updating every importer. That covers the four function-type classes. In the same pass, XmlElementUnionType becomes XmlItemUnionType, which touches parseAsType's v parameter and XmlArrayType. Other references to the old names probably exist elsewhere and still need a grep. Behaviour should not change: each function type still reports the same union as its return type, and the flags 536870944L are untouched. A test should check that all four parse functions return the identical ParseResultUnion instance.